The upload success callback in QServer casts the COS result to PutObjectResult and stores it in a variable that nothing reads. Drop this leftover cast and its import so the callback only handles the generic result it already uses.

In QServer's upload listener, onSuccess receives a CosXmlResult, logs result.accessUrl, and then casts the result to PutObjectResult into a local named res. Nothing after that in the callback appears to read res; the JSON is probably built from the generic result fields. The cast only adds noise and ties the callback to one concrete result type, which could fail at runtime if the upload path ever hands back a different CosXmlResult subtype, for example from a multipart upload. I still need to confirm this in the SDK.

The fix is to delete the unused local and the PutObjectResult import that then has no other user. I don't need a more specific accessor, because accessUrl already lives on CosXmlResult. I should check that nothing else in the file refers to PutObjectResult before removing the import. A test should check that onSuccess still builds its JSON from accessUrl. It should also check that a non-PutObjectResult result no longer throws.